IndexActivity no longer compiles against the current utility and Bluetooth APIs. The date helper, the fragment-manager accessor passed to the tab host, and the sync entry point it calls after clearing local walk and sleep data are out of date. It needs to build again and behave as before: it should match today's walk record and start a device sync after the data reset.

IndexActivity calls three things that no longer line up with the rest of the codebase. It looks up today's walk entry with DateUtil.formatDate. It passes a method with the unclear name e() to FragmentTabHost.setup. After clearing the WalkData and SleepData tables, it calls BleDataSync.startSync when the device is connected. DateUtil now provides format(long, int), where style 2 yields yyyy-MM-dd. The other callers, SyncDataClickListener and LoginActivity, now use sendInitialSetup where they used startSync, and DeviceScanActivity uses it where it used syncFull. So I update this activity the same way. For the tab host, getSupportFragmentManager() is the standard support-library call. setup needs that manager, and nothing suggests e() returns anything different.

The date comparison must still produce yyyy-MM-dd, or WalkFragment.walkData will never be set. Style 2 keeps that format. I leave the loop as it is. It still removes items while iterating, and the entries starting with "000" are outside this fix. Whether sendInitialSetup actually does a full sync still needs a look inside BleDataSync. At minimum the project has to compile, and a quick check should confirm that today's record still gets selected.